After a successful login, the tablet login screen still calls the IM account helper at its old location and through its old method names. The whole app is moving to a single shared account manager. This screen needs to sign into chat and push the user's avatar and nickname through that shared manager, so that login keeps working and stays consistent with the other screens.

When the login call succeeds, LoginActivity records whether a third-party provider token was captured. It then opens an AccountManager apply block, calls loginIm with the user's chatId and userSig, and calls updateProfile with the avatar and nickname. That AccountManager is imported from app.core.account. The codebase is consolidating on app.player.AccountManager, and the edit-info screen is switching to the same import and to updateUserProfile. This screen has to follow, or it will point at the wrong helper or fail to compile.

The smallest fix is to swap the import and rename the two calls to login and updateUserProfile. The arguments and the apply block stay as they are, and so do the saveThirdPart call and the "event_resume" post. I should probably check that login takes the same (chatId, userSig) order. A test should check that after a successful login the shared manager receives the chat credentials and then the avatar and nickname from loginData.userInfo.